The server-replacement tests each build their own account API client, and they do not build it the same way. The family backup tests use a plain Retrofit client, so a refused call does not reach the app code the way it does in the app. All these tests should share one client that the app's graph would build, so they exercise the real error path.

Right now `api()` in the family backup test builds a bare `Retrofit.Builder`. It uses the `lantenia.api.url` base URL, a new `OkHttpClient`, and a kotlinx JSON converter with `ignoreUnknownKeys`. ContentUpdateTest and PlusPurchaseTest have the same code. ParentAccountTest and BkashClaimTest already join the API the way the app's graph does: the `h7.c_2` converter ahead of the JSON one, the `h7.M.c` converters and adapters, an `h7.V_2` built on `S6.p_2`, and a `Proxy` with `h7.U_2`. That proxy hands a refused call on as the app's ApiException (`h7.r_2`). So the plain builders probably surface a refusal differently from the app, and that matters for things like the restore gate. Copying the fuller block into every test would spread the same unclear wiring across five files. I'd rather put it in one generic factory in the `server` package, next to AppServer. It takes a `Class<T>` so PlusPurchaseTest's typed `api(type)` works, and it uses `type.cast` in place of a raw cast.

In this file `api()` then becomes a one-line call, and the Retrofit, OkHttp and JSON imports go. The same happens in the other four tests. The factory reads the system property when it is called, so AppServer still has to have set it by then. The restore-gate and delete assertions probably need a look to confirm they expect the app's exception type on refusal.